The menu entry's click action in the chat app bar doesn't work with how AppBarContent runs it. AppBarContent casts the click to E4.a_2 and calls its a() method, but EnhancedCacheAction only provides Kotlin's Function0 invoke. The enhanced-cache toggle should run its normal behavior when tapped.

EnhancedCacheAction holds a mode, the ChatViewModel, and three MutableStates: enabledState, confirmState and flagState. Its invoke() does the toggle work. In the other mode, which applies a cache key and may reload it, confirmState holds the query text rather than a flag. The AppBarContent click site is about to build an EnhancedCacheAction where it used to build a SheetToggleAction. It remembers the object through composer.l0 and later treats the menu entry's click as E4.a_2. A plain Function0 would fail that cast.

I'll make the class implement E4.a_2 in place of Function0. Its a() will forward to the existing invoke(), so there is one body of logic and every mode keeps the same behavior. I won't wrap it in an adapter at the call site, because the remembered object itself has to pass the cast. Other places that may still treat it as Function0 need a look. A test should tap the entry in each mode and check that a() and invoke() return the same result.